The two key codes handed to GameCenter at startup, -6 and -7, are named as if they were error codes. They are really the handset's left and right soft keys. The misleading names make the initialization confusing to read and easy to misuse, so they should be named for what they actually are.

In GameMain, initialize() calls GameCenter.init with the app details and then GameCenter.setKeyCodes with two static ints, errorCodeA = -6 and errorCodeB = -7. Those values are passed as key codes, and -6 and -7 are probably the soft-key codes on common phones. So the names errorCodeA and errorCodeB are simply wrong. Anyone reading setKeyCodes would think error values were being registered rather than which keys GameCenter listens for.

I am renaming the two fields to leftSoftKey and rightSoftKey and updating the call in initialize(). The values stay -6 and -7, and so does the argument order, which keeps behaviour the same. The fields are private, so nothing outside this class can refer to them. I don't need a wider change or a shared constants class for a two-field rename. Behaviour does not change, so no new test is needed beyond a check that the game still builds and the soft keys still reach GameCenter.